The availability model for RAID with redundancy 2 gives wrong state probabilities. In the two time-dependent sums built from H11–H13 and H21–H23, each term should be the quadratic numerator (H·1 + H·b + H·b²) times e^(b·t), divided by D(b). Today the middle coefficient is multiplied by b² and only the last term gets the exponential and the division. The third sum leaves out the H33·b² term altogether. The results need to match the analytical solution.

Each loop sums residue-style terms over the roots in b. The intended term is the quadratic polynomial H1 + H2·b + H3·b², evaluated at the root and multiplied by e^(b·t)/D(b). In the first two methods the call chain is grouped wrongly. Complex.Mul(H12, b[i]).Mul(b[i]) turns the linear term into H12·b². The exponential and the D(b[i]) division sit inside the second Add, so they scale only the H13 term. H11 and H12 stay constant, without the time dependence. The third method builds H31 + H32·b² and never uses H33, though it applies the exponential and the division afterward, on delta.

The fix is to regroup the expressions so that the full quadratic comes first. In the first two methods I then call Mul(exp) and Div(D) on the whole sum. The scaling by λ1/Ω stays as a separate step. The third method keeps its existing scaling line, which multiplies by -λ1·λ2/Ω, then the exponential, then divides by D. There I only fix the polynomial: H32 times b once, and H33·b² added. The instance Mul/Add/Div calls probably mutate in place, since their results are not reassigned. Complex.Add probably returns a fresh object, so chaining on it should not disturb H11 and the other coefficients. Still, I should check that Complex.Mul(H12, b[i]) does not change its inputs.

A test should pin down the sum of the state probabilities at a few values of t, including t = 0. It should check that the sum stays near 1, and compare each state against a numerical solution of the same Markov system.